Announcements that share the same pin status and the same publishedAtIso currently come out of the cached announcement list in no guaranteed order. That lets the list shuffle between reloads. Ties should resolve deterministically, newest-first like the rest of the ordering, so the guest announcement feed stays stable.

Right now observeAll in the generated DAO runs "ORDER BY isPinned DESC, publishedAtIso DESC" against guest_announcements. Two rows with equal isPinned and equal publishedAtIso strings have no defined relative order in SQLite. The result can depend on insertion or storage order, and that may differ after a re-query, because the Flow re-runs on every invalidation. The fix is to add publicId as a final sort key. I make it DESC so the tie-break follows the same descending direction as the date. publicId is the natural key here and is probably unique, so the full order becomes total. The comment about NULL dates sorting last still holds.

The generated _Impl SQL string has to match the @Query annotation on the GuestAnnouncementCacheDao interface, so I update both, along with their comments. For the test, OfflineDatabaseTest gets a third row, AN0, with the same pin flag and date as AN1. The test asserts the order AN2, AN1, AN0, which pins both the pinned-first rule and the descending publicId tie-break.